The test suites check for expected exceptions with hand-written try/fail/catch blocks, and some helpers need a dummy `return null` after `fail`. These are verbose and easy to get wrong. Rewrite them in JUnit's `assertThrows` style so that each test states plainly which exception it expects.

In this test, aClassTheServerLacksEndsInAnExceptionNamingIt calls RClass.forName(ctx, "no.such.Type") and then getModifiers inside a try block. It calls fail("described") if nothing is thrown, and in the catch it checks that the IllegalArgumentException message contains the type name. I plan to split this into two steps. First I build the RClass outside the assertion, then I hand missing::getModifiers to assertThrows. That way only getModifiers is expected to throw, which matches the current behaviour, where the failure shows up lazily and not in forName. If forName itself threw, the test would now error out rather than pass, and I think that is the right result.

The message check stays the same. The import of fail goes away and assertThrows takes its place. This relies on JUnit 4.13 or later, so the build's junit version still needs a look. I am making the same change in the sibling tests, including the error-text helpers and the local reflection test, to keep the style consistent.